In FragmentMainActivity, the web view setup assigns to mJSBridge.context, mJSBridge.fragment and webSettings.renderPriority as if they were Kotlin properties. These assignments need to be written as explicit setter calls: setContext, setFragment and setRenderPriority. The bridge must still be attached to the hosting activity and fragment, and rendering must still be set to high priority.

Right now the fragment gives the JS bridge its context and fragment, and gives the WebSettings a render priority, using Kotlin property-assignment syntax. That only compiles when a matching property or getter/setter pair is exposed. I'd guess that is not reliably the case here. The bridge may expose a setter without a matching getter, and WebSettings' render priority is deprecated and write-only, so the property form probably fails or warns. Calling setContext, setFragment and setRenderPriority directly sidesteps that and keeps the same values flowing: the activity cast to WCBaseActivity, this fragment, and RenderPriority.HIGH.

The behaviour should not change. The bridge still gets both references before addJavascriptInterface registers it under APP_WEB_JS_ANDROID_API, so the ordering stays as it is. The neighbouring settings assignments remain as they are. I still need to check that the bridge class really declares setContext and setFragment with these parameter types. For testing, a build plus a quick check that page scripts can call the bridge and reach the fragment is enough.